LocalTimeSerializer builds its descriptor through an unclear helper, `I2.a_2.f`, so it is hard to tell what shape it declares. The descriptor should plainly say that a LocalTime is serialized as a single string named "kotlinx.datetime.LocalTime", matching how the value is encoded.

Right now LocalTimeSerializer's descriptor comes from `I2.a_2.f("kotlinx.datetime.LocalTime")`. Nobody can see from that call what kind of descriptor it builds. The doc comment says the value goes out as the toString text and comes back through LocalTime.parse, and deserialize throws on text that doesn't parse. So the honest descriptor is a primitive string descriptor carrying that same serial name. I'll build it directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and import both, rather than keep the opaque helper. That makes the kind visible and ties it to the library's public API.

TimeZoneSerializer has the same pattern and gets the same treatment, keeping the name "kotlinx.datetime.TimeZone". Other uses of that helper probably still need a look. I keep the serial name exactly as it was, since formats may key on it. A test should check that descriptor.kind is PrimitiveKind.STRING and serialName is "kotlinx.datetime.LocalTime". It should also check that a LocalTime round-trips through JSON as a plain string, and that malformed text still throws on decode.